In the offices list adapter, every row bind creates its own disposable container for the network calls made from that row's click listener. Nothing ever disposes those containers, so requests started from a row keep running and calling back after the list or its screen goes away. Subscriptions should be cleaned up when the list is detached, so late callbacks stop touching a dead UI.

Right now onBindViewHolder builds a fresh ApiService, a fresh CompositeDisposable, and reads the API key for every row. Only that row's click listener uses them. Because the container is local to the bind, nothing outside can reach it, and nothing clears it. Any subscription the click handler adds lives until the request finishes, even after the RecyclerView or activity is gone. Rebinding during scrolling also leaves stale containers behind. Disposing per row in onViewRecycled would need a container stored on the view holder. I'd rather give the adapter one container, because the subscriptions belong to the list's lifetime, not to whichever row happened to start them.

So I'll make compositeDisposable a field. I'll clear it in onDetachedFromRecyclerView, and also from an OnAttachStateChangeListener registered in onAttachedToRecyclerView, since detaching from the window is the usual teardown signal and the adapter may never be unset. I use clear rather than dispose so the adapter can still take subscriptions if it is reattached. The per-bind container goes away. The click-listener code already refers to the name compositeDisposable, so it should resolve to the field, but that still needs a look. The apiService and uid stay per bind, and the comment should say so. A test should start a request from a row, detach the RecyclerView from its window, and check that the subscription is disposed and its callback never runs.